The names of the data-access and adapter methods that the blacklist and user-detail screens call do not say what those methods do. One name that sounds like a delete is used to fetch a row, and others are vague. Give each method a name that matches its behavior so callers can be read correctly, without changing what the screens do.

In the handler, case 5 runs after a swipe-delete. It removes the entry at positionIndex from blackList. It then calls dataLoader.deleteByType with type "3" and listHelper.remove for the user/province pair, and refreshes the adapter through setData. Those names hide what happens: one deletes a list item of one type, the other deletes the chat rows for a uuid/tuid pair. Elsewhere, UserDetailSaveThread calls something named deleteChatsByUuidAndTuid just to fetch an entity, and deleteChatByPkUuidTuid to retype a row. That is the real confusion.

I'd rather rename than add comments, so each call says what it does. That gives deleteListItem, deleteChatsByUuidAndTuid (now on the actual delete), setItems, getListsByType, updateUnreadAndTime, getList, saveList and updateListType. The definitions in the loader, helper, controller and adapter have to change with these call sites. Any other callers still need a look, especially since a name that meant a fetch now means a delete. A test should check that a swipe-delete still drops the row, deletes the "3" list item and the pair's chats, and redraws the adapter.